The Button UI class carries helpers that have nothing to do with buttons: a rounding wrapper and two alias names for its labelButton. Rounding in TrackViewModel and elsewhere goes through Button.roundToInt, which is confusing. Callers should use the standard rounding and the real button entry point, and the detour helpers should go.

Right now TrackViewModel fills GpxImportUiState's two default offset strings with Button.roundToInt(length / 3) and Button.roundToInt(length * 2 / 3). That helper only forwards to kotlin.math.MathKt.roundToInt. Button also holds render and button, which both just forward to labelButton. Together they make Button a grab-bag and hide what callers really depend on. I'm deleting the three forwarders. In this Kotlin file I'll import kotlin.math.roundToInt and call it as an extension, (length / 3).roundToInt(). The Java callers will call MathKt.roundToInt directly. Keeping the wrappers as deprecated aliases is the other option, but the call sites are few and easy to update.

Behaviour should stay the same because the wrapper was a straight pass-through. Rounding of halves and of NaN, which throws in roundToInt, is unchanged. Other callers still need a look: ExportSummaryHud, CallbackBinder, ComposeLambda and SessionSetupContent. Any remaining reference to Button.roundToInt, render or button will then fail to compile. A test should pin the two offset strings for a sample length, for example one that is not a multiple of 3.